When a player opens achievements without being signed in to Google Play Games, no usable retry prompt appears. The player should get a dialog explaining the sign-in need, with Retry and Close options. After a successful retry, the achievements screen should open. The StartApp walkthrough should record this flow.

PopupAuthRetry1Dialog in FireflyService currently has an empty body. So achievement_display, when nobody is signed in, leads nowhere visible. I am filling it in with a small programmatic dialog. It has a title, a message, a Retry button and a Close button. The Back key is routed through a key listener, and any earlier retry dialog is dismissed first so they don't stack. I build the views in code instead of inflating a layout, which keeps the change within the service. The listeners are separate small classes that still need writing.

In StartApp I am adding an "achievements" scenario. It starts the app and calls achievement_display. It then sets a test player on GoogleApiClient, clicks Retry through the latest dialog's view tree and settles. Finally it reports the action of the next activity started for result. A @Before reset zeroes heard and shown, so each test's transcript starts clean. AchievementsTest should pin down several things: Close and Back dismiss the dialog, and Retry with no player starts no screen. A pending display should open VIEW_ACHIEVEMENTS once the player connects.